If the device is offline when the app starts, ad settings are never refreshed for the rest of the process's life. Every later attempt to fetch them fails quietly, even after the connection returns. Refreshes should work once the device is online, whatever the connection state was at launch, so that ad settings stay current.

Right now onCreate builds the Volley queue only if connectionDetector.isConnectingToInternet() is true at startup. Otherwise queue stays null. When getAds later decides a refresh is due, callAPI builds the post request and calls queue.add. That call throws inside callAPI's own try block, the catch prints the stack trace, and no request goes out. Because queue is static and nothing else assigns it, this probably repeats on every refresh until the process restarts.

The smallest fix is to create the queue lazily in callAPI just before queue.add, using the context passed in, whenever it is still null. I keep the eager creation in onCreate so the online-at-startup path behaves as before. Creating it unconditionally there would also work, but keeping the connectivity guard leaves startup unchanged. I also update the comment in onCreate and the file header so they describe the new fallback. A test should start with no connection, then call callAPI and check that a request is queued rather than an exception being swallowed.